Several local variables and parameters in the preset manager overlay have misleading names. In `receive`, one variable is named `wasRemote` and another is named `hello`, but the first records whether a snapshot was already being received and the second holds whatever reply the model returns. In `freeViewport`, the working rectangle is called `project`. `bookIcon` takes its index as `selected`, even though it can be asked about any book, not only the selected one. These names make the code harder to read and review. The names should describe what each value holds, and behaviour must not change.

`receive` saves some state before handing the line to `model.receive`. It records whether `model.incoming` was non-null, plus the active token and revision. Afterwards it restarts `snapshotAt` when a transfer has just started or a fresh begin line arrives. If the model returned a string, it schedules a guarded send of that string. The before-flag is called `wasRemote`, but all it records is that a snapshot transfer was already in progress. The returned string is called `hello`. The model decides what that string is, and the guard treats it as a generic reply that is sent only while the nonce and capability are unchanged and the model is not ready. Both names suggest meanings the code does not enforce. I'll rename them to `wasReceivingSnapshot` and `reply`.

`freeViewport` copies the source rectangle and narrows it. It trims the width when a visible inventory sits to the right of the viewport's middle, and the height when a visible chatbox sits below it. The copy is named `project`, which says nothing about its role. `area` reads naturally in the intersects checks and in the width and height updates.

`bookIcon` lazily loads a sprite for an index into `bookIcons` and `BOOK_SPRITES`. Its parameter is called `selected`, but the method's contract doesn't care whether the book is selected. Callers may well pass the selected book, but the method is per-book, so the parameter should be `book`.

I considered going further, for example splitting `receive` or pulling the reply dispatch into a helper. I'm rejecting that here. This is a naming fix, and changing structure would mix behavioural risk into a change that should carry none. The timer condition, the lambda's captured `nonce` and `capability`, and the inventory and chatbox thresholds all stay textually the same apart from the renamed identifiers. The same spirit applies to sibling classes. In the keyboard movement settings, `yawOffset` is really a sector offset added after rounding. In the prestige model, the row key field is named `metadata` even though it is a key. Those get matching renames so the project reads consistently.

Edge cases: every renamed identifier in the preset manager is local or a parameter, so nothing outside its method can refer to it. The only risk is a missed occurrence, and the compiler would catch that. The lambda in `receive` captures `reply`, which is effectively final, so that still holds. In `freeViewport`, the comparisons against `source.x + source.width / 2` and `source.y + source.height / 2` must keep referring to `source`, not the renamed copy. I'll check that carefully so the thresholds stay anchored to the original bounds.

Existing tests should pass unchanged, and they are what pins the behaviour. For `receive`, I want coverage showing that the transfer timer restarts on the first incoming line and on each new begin line. I also want a reply to be sent only when the game is logged in, the nonce and capability match, and the model is not ready. For `freeViewport`, a test should assert the documented case: a viewport at x 0 with width 800 and an inventory at x 600 yields width 600. A chatbox case should reduce the height in the same way.